The login-member dependency is spread across several packages under inconsistent names. This presenter and many other consumers still take the old repository type instead of the consolidated Fido-aware login repository. Every consumer should depend on that single login repository type, so that login state and the stored member ID come from one place.

Today ElleNexPresenter imports LoginMemberRepository from app.cydedex.task and takes it as its loginMemberRepository constructor parameter, alongside the PurchaseRepository and LastTransferAmountRepository dependencies. Other consumers refer to a LoginMemberRepository under different packages, such as app.repository, app.task and plain task. That suggests the type is duplicated or aliased, and the login flow is probably split across these copies. The Fido login path is one of them: FidoAuthenticationHandler holds this same repository.

I switch the parameter type to LoginFidoRepository from app.cydedex.task. I keep the parameter name loginMemberRepository so the presenter body and callers compile unchanged. Renaming the field too would touch far more code with no behavioural gain. The new type must expose whatever the presenter calls on the old one, and that still needs checking. Every other consumer has to move in the same sweep, and so do the DI wiring and the test fakes. A test should construct the presenter with a LoginFidoRepository fake and assert that it reads the member ID through that fake.